In the lore-editing GUI, clicking slot 0 (the item) or slot 1 (the info book) is treated as a lore line. A left click starts a new-lore chat, and a right click tries to remove a line at a negative index. Clicks on those two slots should do nothing to the lore.

The click handler computes loreClick as slot minus 2, since lore lines start at slot 2. The left-click branch accepts any loreClick up to and including loreSize, which allows one slot past the last line for adding. It then sets the lore index and starts a ChangeChat for Type.ITEM_LORE. The right-click branch accepts anything below loreSize and calls remove on the lore list. Neither branch checks the lower bound. Slots 0 and 1 give -2 and -1: a left click starts a lore edit at a negative index, and a right click probably throws when removing at a negative position.

The simplest fix is to add loreClick >= 0 to both conditions. I keep each branch's existing upper bound, inclusive for add and strict for remove. I'm not special-casing slots 0 and 1 by number, because the offset of 2 already encodes that layout. I'll also extend the comment to say what those two slots hold. A test should show that slots 0 and 1 leave the lore and status untouched for both click types. Slot 2 should still map to line 0, slot 2+size should add a line on a left click, and a right click there should do nothing.